Every Robolectric test class repeats the same override that picks a plain application instead of the app's own. A test that forgets it behaves differently from the rest. Tests should get the same application setup without each class declaring it.

Today each Robolectric test carries `@Config(application = Application.class)` and imports `android.app.Application` and `Config` only to support that annotation. That includes `UserCardTableTest`, the friend, chatroom, task and room tests, and the others. The setting itself is fine. The problem is that it lives in every class. A new test without the annotation probably gets whatever application the manifest names, which may do startup work the tests never expect. I want the choice of application made once for the whole test setup so the classes stay plain. A shared base class carrying the annotation would also work, but it forces every test into one hierarchy for a single setting. A project-level Robolectric setting is lighter. Whether it reaches every test module still needs a look.

With the annotation gone, the `Application` and `Config` imports become unused and go too. `UserCardTableTest` still needs `RuntimeEnvironment`, because it probably takes its context from there for `DatabaseManager`. The context then has to come from the shared setting rather than from the class, so this test is a good check. A save followed by a load should return the card, and a second save should replace it. `ResourcePackageTest` also needs watching, since it reads app strings through `R`. The rest of the suite should pass unchanged, which shows the shared setting really took effect.